Tapping a card on the hex wheel often opens the wrong screen. Where cards overlap, the tap goes to a card that lies underneath. A card shown scaled down also reacts to taps outside what is drawn of it. A tap should open the card the user actually sees at that spot.

Right now the touch-down handler walks `items` from index 0 upward and stops at the first card whose `hitTest` succeeds. Cards drawn later are painted over earlier ones, so wherever cards overlap the bottom card wins. `hitTest` also checks the raw point against the card's unscaled `RectF`. But, according to the comment I'm adding, `drawItem` draws the card scaled about its centre, and draws nothing at a scale of 0 or below. A shrunken card therefore catches taps in its invisible margin, and a hidden card still catches taps.

I reverse the loop so the topmost card is tested first. Inside `hitTest` I map the tap back into the unscaled rectangle around its centre, dividing the offset by `scale`. I guard `scale > 0` first, which both avoids dividing by zero and rejects hidden cards. Shrinking the rect instead would work equally well, but the inverse mapping keeps the rect as it is. A test should drive real touch events at the visible centre of each card, stepping clear of cards drawn on top. It should assert that exactly one screen opens and that it is the right one.